Bookmarks screen code calls shared helpers through one-letter names: a static `a.j` for the tab manager, `a.e` for a channel check, and `c.b` for reading a boolean preference. Nobody can tell what these do without looking them up, which makes the bookmarks page and its callers hard to read and maintain. The calls should say what they mean and keep the same behaviour.

Right now `BookmarksActivity` takes the tab manager from the static `android.support.design.a.j` and closes at once if that is null. It checks `a.e(this, "lenovo")` to decide whether to add the one-time default bookmarks, and it reads the night mode flag through `widget.c.b(this, "isNightMode", false)`. The helper classes themselves are getting meaningful names: `AppHelper.tabManager`, `AppHelper.isChannel` and `AppUtils.getBoolean`. So every call site has to point at the new names, or the build breaks. This file is only one of several. The share grid, world selector panel and toolbar use the same helpers, and the remaining callers probably still need a look.

I'm renaming rather than wrapping the old names in aliases. Keeping both names would leave the unclear ones around and split the callers between two spellings. Behaviour has to stay the same. The null tab manager still ends the activity early. The channel string stays "lenovo", and night mode still defaults to false. A test should confirm that a missing tab manager still finishes the activity, and that night colours are applied only when the stored flag is true.